On the add-car screen, the selected brand, location, car model, model type and chosen EW are lost if the activity is recreated, for example after a rotation or when the system kills it in the background. The option lists come back for the department, but which entry was picked does not, so the form can show wrong labels or send wrong ids. Picks should survive recreation per department like the lists do. Also, when the submit request fails at the network level, the loading dialog simply closes with no message. The user should be told the server call failed.

Each picker callback on this screen updates an in-memory index: brandFlag, flag (the address position sent as locationId), carModelFlag, carModelTypeFlag and chooseEwFlag. Next to several of them the code already writes the backing list to TaskPhotoPrefs under a key suffixed with deparMentId. The comment beside the brand picker says getDataFromSp rebuilds the label after recreation "with the picked index". But nothing persists the index itself. After recreation the lists are back and the index fields hold whatever they start with, so labels and submitted ids can be wrong.

The fix that fits the existing code is to write each index to TaskPhotoPrefs right where it is assigned. I'll use the same "DIST_ADD_CAR_…" + deparMentId key style so values stay per department and sit beside the lists. I'd rather do this than add onSaveInstanceState handling. The screen already restores from prefs, and a second restore path could disagree with the first. I still need to check that getDataFromSp reads exactly these key strings, including the model flag key, whose spelling ("FALG") is unusual and must match on both sides. I also need to confirm which default it uses when a key is missing.

Edge cases come from the dependencies between pickers. A new brand clears the model and type text, but carModelFlag and carModelTypeFlag keep their old values in memory and, now, in prefs. Picking a new model clears the type text the same way. So I need to check how restore treats a stored model or type index when its label was cleared. It must not rebuild a stale label or index past the end of a shorter stored list. The address flag also switches EW-name visibility when position is 0, so restore should probably apply that too.

The network failure path in onFailure only dismisses the loading dialog and prints the stack trace. I'll add a ToastUtils.show with the existing error_server_interface_exception string so the user gets feedback. A test should pick each item, recreate the activity, and check that labels and submitted ids match. A second test should make the request fail and check that the toast appears and the dialog is gone.